The company menu tab screen in CompanyMenuTabActivity can crash during setup: it styles the first tab with the tab_shop background even when no tabs exist yet. It also keeps the Context in a static field, which can outlive the activity. The screen should open reliably in both cases.

At the end of setup, the activity calls mTabWidget.getChildAt(0) and sets the tab_shop background on the result. If the TabWidget has no children, for example because no tabs were added for this company, getChildAt returns null and the call throws a NullPointerException, so the activity crashes. I'll guard the call with a check that getChildCount() is greater than zero. That is simpler than rearranging tab creation, and it means that with zero tabs the screen just shows no styled first tab. When a tab exists, the behaviour stays the same.

Separately, mContext is declared static. A static field can hold the activity's Context after the activity is destroyed, and it is shared across instances. Making it an instance field fixes that. Nothing in the class appears to need static access, but any static use of it elsewhere in the class still needs a look. A test should open the activity with an empty tab list and check that it does not crash.